The view binding for the business center screen, and its sibling activities, fragments and adapters, look up views and resources by raw integer literals such as 2131297047 instead of by name. Those numbers match only one particular build of the resource table. Any change to layouts or resources can renumber them and silently break the lookups. Bindings should refer to views by their resource names so they stay correct as resources change.

Right now MainBusinessActivity_ViewBinding finds recycler, smartRefresh, backImg and titleName by hard-coded ids like 2131297047 and 2131296369. The matching @BindView and @OnClick annotations in MainBusinessActivity use the same literals. The file's own comments point out that the binding's ids have to match the annotations. That holds only while both sides use the same number, and the number is right only for one build of R. The cause is plain: no R import, so nothing ties the literals to real ids. I'll import com.shop.hsz88.amiba.R and use R.id.recycler, R.id.smart_refresh, R.id.back_img and R.id.title_name. That way the binding and the annotations resolve from the same constants.

I could regenerate the binding and leave the activity alone. But the annotations would still carry raw numbers and the mismatch risk would remain, so both have to move together. The same goes for the other literal users: AmibaFragment's binding, InternalExchangeActivity, MainBusinessAdapter, GroupPlanAdapter, and the getString, inflate and getLayoutId calls. The one subtle point is backImg. It is looked up once and then cast, so findRequiredView and castView must both use R.id.back_img. A test should inflate activity_main_business, run the binding, check that every field is non-null, and check that tapping back_img calls back().